Typing in the inbox search box starts a new mail check on every keystroke. Quick typing sets off a burst of overlapping checks, most for half-typed queries. Each one costs a round trip, and stale results can arrive after newer ones. Search should wait until the user pauses typing before it asks once, while clearing the box should still refresh right away.

Right now the BasicTextField's onValueChange sets q.value and then calls checkNow() directly. checkNow is a lambda that calls inboxPageCheckNow with the scope, refreshing, group, address, listing, seen, msgs and the current query. So every character typed fires its own check, with nothing between them. The LaunchedEffect already reruns checkNow whenever b.id, group.value, address.value or round.value change, and relaunching it cancels the old run. The simplest way to debounce is to add q.value to that effect's keys and drop the direct call from the text field. Then each keystroke restarts the effect. If the effect delays before checking, a newer keystroke cancels the pending one. I prefer that to a hand-rolled Job or a Flow with debounce, because the effect's keyed cancellation already does the work.

The delay should apply only when q.value is not empty. That way, clearing the search checks immediately, but while the box holds a query, switching group or address and a round tick also wait 300 ms before checking. I put the delay after Mail.target and Messages.targetId are set, so those stay current with no wait, and I import kotlinx.coroutines.delay. One thing to check is whether inboxPageCheckNow starts its own coroutine in scope. If it does, cancelling the effect will not cancel a check that is already in flight. It probably does, so the refreshing flag still matters. A test should type several characters within 300 ms and assert that only one check runs, with the final query. It should also assert that emptying the box triggers a check with no wait.